The alarm cue setup screen (ValriMexActivity) no longer fits the shared code it depends on. The base ScopedActivity contract, the scoped view-model helper, the orEmpty extension's package, the theme colour names, the nav graph entry point and the time-picker sheet's parameters have all moved or been renamed. Sibling screens such as RestoreIotQuizActivity and AdultRemoteActivity are moving to the same shapes. This screen should build and behave as before against those shared pieces. Its view model should still come from the one device scope tied to the launch intent, and the alarm time picker should still open without its switch and preselected to the current time.

Today the activity gets its CueSetupViewModel through getViewModel with a viewModelComponent lambda that calls deviceComponent.source(). It builds its IoTDeviceScope lazily from getIoTDevice() and hands deviceComponent out from that cached value. It then calls navGraph with viewModel and finish. Inside a CompositionLocalProvider it sets LocalContentColor from Cloud9Theme.colors.contentColor. For the time picker it calls TimePickerBottomSheet.show with a supportFragmentManager argument and a bare positional false. The other activities in this set are dropping these older names. They now use app.extensions.orEmpty, scopedViewModel(scope = { deviceComponent }), deviceRepository and deviceComponent, so this screen is probably just out of step with the refactor.

I'll use the same scopedViewModel(scope = { deviceComponent }) form the sibling activities use instead of keeping a screen-specific helper. The scope stays a lambda, which keeps resolution lazy. That matters because the device comes from the intent extra, and the lazy accessor throws IllegalArgumentException if the extra is missing, so nothing may reach it before the intent exists. I'll build ioTDeviceScope from deviceRepository.toIoTDeviceScope() and keep it behind by lazy. That way the view model and any later callers still share exactly one scope, which the comment above it promises.

Beyond that, I'll point the composable at ValriMexNavGraph with cueSetupViewModel and closeAction. I'll switch the content colour to textPrimary. I'll pass fragmentManager and showSwitch = false by name, which also stops a positional argument from sitting after named ones. The ValriMexNavGraph signature and the colour mapping still need a look, to confirm textPrimary matches what contentColor was. A test should check three things: the view model resolves against the same IoTDeviceScope instance that deviceComponent returns, the picker opens with showSwitch false and the selected time read from viewState, and a missing device extra still fails on first access rather than at construction.